Direct publishers look up the queue definition once in the base constructor, only to check that it exists, and then throw the result away. The Rabbit publisher looks the same definition up again. The resolved definition should be kept once and shared with subclasses, so they stop repeating the lookup.

Right now the DirectPublisher constructor waits for MQ init and calls QueueManager.getQueueDefWithRealQueueName(region, realQueueName). It only uses the result for a null check, which throws KDException with "queue is not declared". RabbitPublisher then calls the same lookup again right after super() and stores the result in its own private queueDef field. The double lookup is wasteful. In principle the two calls could also return different answers if the config changes in between, which would let the subclass hold something the base never validated. I'll store the looked-up definition in a protected final queueDef field on DirectPublisher and run the null check on that field.

RabbitPublisher then drops its own field, the second lookup, and its QueueDef and QueueManager imports, and uses the inherited field instead. Other DirectPublisher subclasses probably still need a look for similar duplicate lookups. A test should check two things: that an undeclared queue still throws the same exception, and that a subclass sees a non-null queueDef matching the declared queue.